Story gates read event progress under the wrong key. Locked doors, boss spawns, job-99 object types and the Bear's skin drop all look up progress by the current chapter. The progress is kept per game level, so these checks should use the game level as well. As things stand, they can open, spawn or drop at the wrong time.

Bear's death sequence runs once, guarded by isBottom. It drops a Bearskin when hero.stat.getEvt(GameData.chapter) equals 55, GameData.chapter is not 3, and randomInt(1, 100) is at most 50. Map and spawner classes do the same lookup. Examples are the door lock in A3s6_08 below 71, the Dragon spawn in EnemyA4s5_10 at 88 or more, and the job-99 typ switch below 34. The key is GameData.chapter, but the progress slot these gates mean is probably the one for GameData.gameLv. I will switch every getEvt index to gameLv in one pass rather than translate chapter to level at each call site, so the key stays consistent everywhere.

In Bear, the "not 3" exclusion also moves to gameLv, so the skin is held back on game level 3 now. Its comment needs the same wording. Any remaining use of GameData.chapter still needs a look. A test should set gameLv with event 55 and confirm the skin can drop, except on level 3. It should also check that a lock such as the one in A1s4_06 appears only while the gameLv-indexed event is below 15.